In the settings screen, switching the translation language or the web text size back to the value it had when the screen opened is not saved. For example, going English → Spanish → English leaves Spanish stored, and the text size summary can show the wrong default. Every choice the user makes in these two lists should be stored, and the summary should match it.

Right now the translate ListPreference captures `originalLang` once, when the fragment sets up its preferences. Its change listener compares the chosen language code against that captured value. The text size preference does the same with `originalSize`. After the first change is saved, the stored value moves on, but the captured value stays fixed. Picking the original value again then looks like "no change" and is skipped. For text size the summary update sits inside the same `if`, so the summary stays on the previous size too. For translate, the summary is set outside the check, so it shows the new choice even though the stored value is stale.

The fix is to compare against the currently stored value each time the listener fires, by calling `Pref.getTranslate` and `Pref.getTextSize` instead of reading the captured locals. I could drop the comparison and always save, but keeping it avoids pointless writes and keeps the summary logic unchanged. The initial summaries can read the stored value inline, since the locals are no longer needed. The test should choose Spanish, then English, and assert "en" is stored. For text size it should choose LARGEST, then NORMAL, and assert both the stored "NORMAL" and the summary "Default: NORMAL".